In the Oklahoma Gin client, two things misbehave. The hover area for the lobby table icons has the wrong width whenever the window's aspect ratio differs from the design size, so hovering highlights the wrong icon or misses it. Also, clicking the discard button after selecting a card through multi-select does not discard that card. Both should behave the way players expect.

The hover loop over the first ten `_tablesIconPos` entries builds each Rectangle with both width and height scaled by `maxHeight`, while the x position scales by `maxWidth`. The comment calls this deliberate, to keep the box's shape. But the icons are drawn stretched, and the click box, per the comment I want, scales width by `maxWidth`. On a wide or narrow window the hover box is therefore too short or too long horizontally. The fix is to scale the 101 by `maxWidth` and leave the 32 on `maxHeight`. The same pattern exists in the other Gin and Rummy models, so they get the same fix.

For the discard button at 735/525 (84 by 28 scaled), the handler reads `arrImage.get(tempClickedCardPosition)`. When the player picks a card through multi-select, the position probably sits only in `arrMultiSelectedCardPosition`, so a stale index is discarded. When exactly one card is multi-selected, I'll copy its position into `tempClickedCardPosition`, clear the list and reset `isMultiSelect` before the lookup. With zero or several cards selected, behaviour stays as it is now. Tests should check hover hits near the right edge of an icon at a non-square scale, and that a single multi-selected card is the one discarded.